On another user's profile there is no way to follow them: the Follow button never appears, even though the screen has code to show it. Opening the followers list of someone who has followers also misbehaves. Users should be able to follow and unfollow another user, with unfollowing asking for confirmation, and to follow a pod. The follower counts, followers list and "vaults followed" count and list on one's own profile should all update to match. This is core social behaviour, and it needs a test that covers the whole path so it cannot quietly break again.

In `UserProfileActivity` the header logic decides whether to make `followBTN` visible. Straight after that, an unconditional `followBTN.setVisibility(View.GONE)` overrides whatever was decided, so nobody can follow a user from their profile. That stray line has to go. In `UserListFragment` the view-type method returns 1 for an empty list and 2 when there are users. I suspect 2 falls outside the range the adapter declares, which would explain why the followers list breaks only once it has entries. Returning 0 for the populated case puts real rows back on a valid type. I still need to check the declared type count to be sure.

To pin this down I'm writing an end-to-end test in `SocialJobsTest`. User b signs up and creates a pod, then logs out. User a signs up on the same app and opens b's profile through search. From there the test follows b, opens the followers list, sees a's name, and checks that the button reads "1 follower". It then opens b's pod from the feed item's action menu and follows it. Back on b's profile it unfollows b through the confirmation dialog. After that the list must no longer contain a, and the count must read "0 followers". Finally, on a's own profile, the test expects "1 vault followed", and that list should contain the pod. These buttons hold their text in child views, so I need a small helper that gathers the non-empty `TextView` texts beneath a view. Matching the whole button text that way beats hunting for a single label id.

Switching users inside one test puts weight on `App.logOut`. The log-out task clears the passport uuid asynchronously. If the next step races it, the following sign-up or log-in can still see the old user. So `logOut` should click the dialog's positive button directly, then idle the main looper until `PassportUser.getLoggedInUserUuid()` is null, with a time limit, and only then wait for `Login_Activity`.

Once a user has logged out, a later sign-up can land on `ActivitiesActivity` rather than `CollectionsActivity`. That means `App.signUp` must stop insisting on `CollectionsActivity` and leave the caller to wait for the screen it needs. Along the same lines, the existing feed test should reach the home feed the way a returning user does: log out and log back in, rather than opening it from the side menu. Its page-loading assertions stay as they are.